Several short Javadoc comments in this file take three lines each, even though their text fits on one line. The proxy classes in the package also do this. I want these one-sentence comments collapsed to the single-line form, so the doc style is the same everywhere and the files are shorter to read.

In this file there are two Javadoc blocks: one on the proxy class f1 and one on its nested column-info class a. Each one puts a single sentence on its own line, with the opening and closing delimiters on separate lines. The sentence text is fine. The only problem is that the layout wastes space and doesn't match how a one-sentence comment should look. I will keep the wording exactly the same, including the mapping of the column keys e through j to their properties, and rewrite each block as a single line. I am not going to reword the comments, and I am not going to touch any code.

The sibling proxies, the g1 accessor interface, GroupUserDb, and SaveMembersAction all get the same treatment. In SaveMembersAction, a comment that wraps over two lines is joined into one. I still need to check the remaining files for multi-line comments that hold only one sentence. Nothing about behaviour changes, so a test would only need to confirm that the project compiles and that the Javadoc output stays the same.